Several places in the stamp card code declare a throwaway local variable only to copy it into another variable, such as the groups list and the stamp actions list. This makes the code noisier than it needs to be. Remove these redundant temporaries without changing behaviour.

In the groups request callback's onDone, the code casts result.get("groups") into a local _offersGroups and then assigns that to offersGroups. The cast can go straight into the field. The stamp path builds a non-final _actions list, fills it while walking json_actions, and then copies it into a final actions so the asynchronous callback can capture it. The list reference never changes, so declaring actions final from the start does the same job. The copy line goes away, and the comment shrinks to cover only stamp_image. stamp_image still needs its final copy, because json_image is probably reassigned before that point; I'll leave it alone.

Nothing about behaviour should change. The same list instance reaches the callback, and the same object reaches the field. Sibling classes have the identical groups pattern, so I'm tidying it the same way there. A test only needs to confirm that groups still populate and that stamp actions still reach the callback.